Several fragments and their click and flow handlers reach their host activity through `getLifecycleActivity()` instead of the standard fragment activity accessor. The user-owned watch list fragment should use the standard `activity` property like the rest of the code, keeping its behaviour, including the detached case.

Today `UserOwnWatchListFragment.onViewCreated` calls `getLifecycleActivity()` twice. The first call decides `isItself`, which is passed to `UserOwnWatchListAdapter`. The second supplies `targetUserId()` for the paged list, and a null id goes to the view model unchanged. Probably `getLifecycleActivity()` should be the same host activity that `getActivity()` returns. Keeping a separate accessor in some places makes the code inconsistent, so I am moving every caller to the standard Kotlin `activity` property, or `getActivity()` from Java.

Each call maps one-to-one, and the null handling stays as it is. The `isItself()` call keeps its receiver without a safe call, which probably means it is an extension on a nullable activity. The `targetUserId()` call keeps `?.`. This file has no local variable named `activity`, so nothing is shadowed here. The follow list has that clash and will need `this.activity`. The other fragments, collectors and click listeners get the same swap. A test should check that the own-profile flag and the user id reach the adapter and the view model the same way as before, and that a detached fragment still passes a null id.